The sticker image list for online and store sticker groups should never hold more than eight items. At present it can still gain one sticker even when it already has eight, so a page can come out over the intended size.

In both initOnLineStickerImageList and initStoreStickerImageList, the loop runs from page up to group.getStickerNumber(). It adds an item to resList and only afterwards checks whether resList.size() is at least 8 before breaking. So if resList already holds eight or more entries when the method is entered, one more sticker is appended before the check fires. That can happen if resList is not cleared between calls, which I still need to confirm in the callers. When the list starts empty, the cap already works, because the eighth add triggers the break.

The fix is to fold the size check into the loop condition, as resList.size() < 8 alongside the sticker-number bound. Then nothing is added once the cap is reached. This also removes the separate break, and I apply it the same way to both methods. A test should call each method with a resList that already has eight entries and assert that its size stays eight. It should also check that a fresh list fills to exactly eight, or to the remaining sticker count if that is smaller.